Log and error calls across the dynamic variables code pass bare numeric message codes such as 17, 11, 7 and 9999. Readers cannot tell which message a call emits without looking up the resource bundle. Each call site should name its message clearly, and the logged output should stay the same.

In AbstractDynamicVariablesProcessor, the spot where a record is missing its password handle calls DynamicVariablesLogger.logInfo(17, ...) with the handle field's value, then creates a new handle and stores it. The 17 says nothing about its meaning. The same pattern of literal codes shows up in the encryptor, the XML processor, the template reader and AssetInfo. The codes are probably keys into DynamicVariablesMsgBundle in the resources package. That bundle should expose named constants, so every call site can refer to the bundle, for example MISSING_PASSWORD_HANDLE. Keeping the numbers and only adding comments would leave the coupling hidden. Moving the codes to a separate constants class would split them from the bundle that defines the text.

The one thing that must hold is that each constant equals the old literal. That is 17 for this call, and likewise the 9999 debug code and the others. Otherwise messages quietly change or disappear. Every affected file needs the import. A test should check that each constant resolves to the same bundle entry, and the same text, that the old number did.